The entity list view leaks its preference listener: after the view is closed, the anonymous listener stays registered on the plugin's preference store and keeps calling the combo update on a disposed view. Also, when a new agent is created from the view, it appears in the table but is not tracked in the view's own entity list, so later operations relying on that list miss it. Both should be fixed.

Right now `createPartControl` registers an anonymous `IPropertyChangeListener` on `Activator.getDefault().getPreferenceStore()` that calls `updateEntityTypeCombo()`. Nothing keeps a reference to it, so `dispose()` can only remove the selection listener, and the preference listener outlives the view. Any preference change after closing probably touches a disposed combo, and each reopening piles up another listener. I'll keep the listener in a field, `preferenceListener`, register that, and in `dispose()` remove it if it is non-null. The null guard covers the case where `dispose` runs without the part control ever having been created. I also need to check whether `dispose()` should call `super.dispose()`; it doesn't today, and I'll leave that alone for this fix.

The second issue is in the agent creation path: after `createAgent` and `getEntity`, the new entity goes into `tableViewer_entityList` but not into `currentEntities`. Other code probably works from `currentEntities` (filtering, deletion, redistribution), so it should be added there too, keeping the model list and the viewer in step. A test should open and close the view, fire a preference change, and expect no error. It should also create an agent and check that `currentEntities` contains it.